Two helpers in CodecUtils are hard to read because of terse local variable names. In processBlocks, the chunk length is held in a variable called bsize. In computeDigest, the collection of sorted input strings is just called s. Anyone reviewing or debugging these methods has to work out what each name means. Please give these locals descriptive names so the intent is clear at a glance. This is a readability cleanup only: inputs, outputs and behaviour must stay exactly as they are.

In processBlocks, bsize is set to 100 in Cipher.ENCRYPT_MODE and to 128 otherwise. It sizes the first block array. Whenever the index i is a positive multiple of it, the current block goes through cipher.doFinal and the next block is sized to at most that length. It is also the modulus for placing each byte. The name hides that it is the block size, so I'll call it blockSize. In computeDigest, s is a TreeSet holding the union of the four optional string lists. The loop then walks it in sorted order to update the MessageDigest, so tokens describes it better and matches the loop variable token.

Both variables are method-local, so a plain rename is enough and nothing outside these methods has to change. I'm deliberately not touching anything else in these bodies: the flag check and break, the block-length arithmetic, the decodedStrings lookups, the concat calls. Reworking any of that would change behaviour, which is outside this request. The one thing I have to avoid is a name clash. Neither method already declares blockSize or tokens, so the new names don't shadow anything.

No new tests are strictly needed, but existing coverage should show behaviour is unchanged. processBlocks should give the same output in both modes for inputs shorter than, equal to, and longer than one block. computeDigest should give the same digest for a fixed set of inputs, including null lists and duplicate entries, which the sorted set collapses.